The REST client classes for ECA and MQ each build their logging interceptor with a method called httpLoggingInterceptorSo, a name that says nothing about which client it belongs to. That makes the code confusing to read and search. Each client's logging setup should be named after its own API.

RestApiClientECA's private constructor builds an OkHttpClient and adds an interceptor from a private helper, httpLoggingInterceptorSo. According to its doc comment, that helper logs full bodies and redacts the Authorization header value. RestApiClientMQ has a helper with the same name, and what "So" stands for is unclear. Because the helper is private in each class, nothing outside either class can depend on the name.

I'll rename the ECA helper to httpLoggingInterceptorECA and the MQ helper to httpLoggingInterceptorMQ, and update each constructor's call. I'll leave both method bodies and the Retrofit setup untouched. Pulling the shared logging code into one helper is tempting, but that changes structure, and the only need here is clearer naming. No behaviour changes, so no new test is needed. Compiling both classes confirms that nothing still calls the old name.